The main screen has several rough edges. If it is launched with a negative "index" extra, that value is kept and later used to rebuild the tabs after a company switch. A later negative index in onNewIntent leaves the visible tab alone but still overwrites the kept index. The once-a-minute counter task keeps running after the activity is destroyed. Tapping "invite user" in the company drawer with no current team crashes. Tapping the custom image before its picture loads crashes too. Each of these should behave sensibly rather than misbehave or crash.

In onCreate, index comes straight from the "index" extra, and it is kept so the tabs can be rebuilt after a company switch. A negative value would therefore feed a negative tab position into that rebuild. I clamp it to 0 with Math.max, so a negative launch index counts as 0. The comment says the first build starts at tab 0 regardless, and that part does not change. In onNewIntent, index is assigned before the `index >= 0` check. A negative value leaves the tab alone but still clobbers the kept index. I read the extra into a local newIndex and assign index only when it is non-negative. That also matches what the comment promises. A missing extra still defaults to 0 and selects tab 0.

The counter task runs on a single-thread scheduled executor: first run after 1 s, then every 60 s. Nothing ever stops it, so every destroyed MainActivity leaks a thread that keeps firing. Calling counterService.shutdown() in onDestroy is the minimal fix. shutdown rather than shutdownNow is enough here, because periodic tasks are not rescheduled after shutdown. I update the scheduling comment to say that onDestroy stops it. I should still check that counterService is always initialised before onDestroy can run. If it can be null on some path, it needs a null check.

The invite click handler dereferences App.getInstance().getTeam() directly. The drawer can be opened while logged out, or before the user is in any team, and then getTeam() is probably null. With no team there is nothing to invite to, so the handler returns early instead of showing the waiting notice. In onSingleTapUp, imageView.getDrawable() is null until the picture arrives, and getBounds() then throws. Returning true there consumes the tap and does nothing.

Tests should pin each of these down. Opening the drawer via a MenuEvent with no team and tapping rl_invite_user must start no activity. After a negative onNewIntent, a SWITCH_SUCCESS RegisterEvent must still rebuild the tabs, meaning a different fragment instance is shown. Tapping the image before a drawable is set must not crash. After setup there should be exactly one new executor thread, and it should go away after destroy.